A toast requested from a background thread without a Looper never appears. Afterwards the same text stays blocked as a "repeat" for good, because its reset never runs. Calls from any thread should show the toast and let the same text show again after its display time.

Today showInternal drops empty text and text equal to lastMessage, then builds and shows the toast. ensureLooper prepares a Looper on a calling thread that has none. But nothing ever loops that Looper, so the toast is never shown. The timer that should clear lastMessage is probably tied to that thread too, so it never fires, and every later call with the same text is treated as a repeat. Calling loop() there would block the caller forever. Preparing a Looper and then quitting it would still drop the queued work. So I check Looper.myLooper() at the top of showInternal. If there is none, I post the same call to the main looper and return. That call then runs the normal path with a working Looper. Threads that already have a Looper keep their current path. I also update the ensureLooper comment to describe this handoff.

Because the repeat check now runs on the main thread for these calls, it is done when the posted call runs, not when the request is made. The test should show "hello" twice and expect one toast. Then it waits past the display time, sends "hello" from a plain Thread and joins it, idles the main looper past the display time again, and shows "hello" once more. It should count three toasts in total. That proves the background toast is shown and that its reset actually runs.